The sleep data that a tracker response carries is typed with an unclear, scattered class name (QuameTor, imported from a different package in each file). Sleep-record types should live under the sleep package with one consistent name, so the sync and chart code agree on one type.

TrackerResponse holds activityData, sleepData, activityPulse and metaData. Its sleepData field and the matching constructor parameter are typed as List<QuameTor> from package ef. Other files import a QuameTor from app.drink or app.plan instead. The same concept therefore appears under several unclear names, and a reader cannot tell what the list holds. I'm consolidating the type as sleep.DrinkPlan, with the entry type as sleep.DrinkPlanEntry. Here, that means swapping the import and updating the field and constructor parameter types. Nothing else in the class changes: the null checks, the field layout, and the metaData note about hashCode all stay as they are.

A type alias or a wrapper would leave the confusing name in place, so I'm doing a straight rename. The callers have to move with it. That includes SessionMapper, the As87Repository response, SettingsStreamFactory, and the chart lambdas such as PlanValueGetter, which also boxes its return value explicitly with Float.valueOf. Any remaining reference to the old ef package probably needs a look. A compile of the whole project, plus a test that builds a TrackerResponse with a DrinkPlan list and reads sleepData back, should pin this down.